Several playback and recording problems need fixing. When storage is nearly full, the recording box is unchecked and locked, but recording left on keeps running and stays saved as on. A recording that fails to open leaves the play controls stuck in a playing state. Dragging the seek bar while paused starts playback. Leaving the screen does not stop the player. Notes saved with empty text disappear when reloaded. The wanted result: low storage really stops recording, failed playback resets cleanly, seeking keeps the paused state, leaving the screen stops playback, and empty notes survive a reload.

At startup, when the available-to-total storage ratio is below 0.05, the code unchecks `enablerecoder` and disables it. This happens before the change listener is attached, so nothing tells the service to stop, and `recoder_status` keeps whatever was stored. The box then shows off while recording may still be running, and the preference still says on. I don't want to attach the listener earlier just to get this side effect, because that changes startup ordering for every case. Instead, when the box is still checked at that point, I do by hand what turning recording off should do: set `setting_recoder_status` to the disabled string in red, call `recoderservice("stop")`, and commit `recoder_status` as false. If the box is already unchecked, nothing changes.

In `startplay`, an IOException is only printed and the method returns. By then `isPlay` has already been flipped to true by the play button, and the player is left half set up. I route that failure through `onCompletion(null)`, which already releases the player and resets `isPlay` and the progress display, so the failure path and the natural end of playback stay the same. That creates an ordering problem in the play button handler. It calls `startplay` and then sets the label to "pause", so a reset done inside `startplay` would be overwritten straight away. I swap the two calls so the label is set first and a failure can then put it back.

The polling thread calls `mPlayer.isPlaying()` from a background thread. `onCompletion` releases the player on the main thread, so the thread can touch a released or nulled player between its `isPlay` check and the call. I move the `isPlaying` check into `progress_handle`, next to the existing null check. The handler runs on the main thread, so it can't run at the same moment as the release. The thread now just sends a message every second while `isPlay` holds, and an unneeded message costs almost nothing.

In `onStopTrackingTouch`, the code seeks and then always calls `mPlayer.start()`, so scrubbing a paused recording starts it playing. That also breaks the `isPlay` flag, because the player runs with `isPlay` false, the poll loop has stopped, and the bar no longer moves. I keep the seek and only resume when `isPlay` is true.

In the notes loader, `line.split(",")` drops trailing empty strings. A line like "timestamp," therefore gives a single element, `parts[1]` throws, and the line is skipped, which loses every note whose text is empty. Passing a limit of -1 keeps the empty field, so the note loads as an empty string. Text after a second comma is still ignored, as the comment describes.

I also add `onDestroy` to call `onCompletion(null)` before `super.onDestroy()`, so leaving the activity releases the player and clears `isPlay`, which ends the polling thread. `onCompletion` already handles a null player, so it should be fine when nothing is playing, though I'll check that nothing else assumes it only runs after a real completion. Tests should check several things. Below 5% free with recording previously on, a stop is sent and the preference reads false. An unreadable file leaves the button showing "play" and `isPlay` false. Seeking while paused stays paused. Destroying the activity during playback leaves no player running. A saved line with an empty note reloads as an empty entry rather than being skipped.